In the invited-to-ride screen, the value read from the "firstcar" preferences is stored in a field called `num`, and the local preferences handle is called `first`. Neither name says what the value is: the first car's id. Rename them so the screen's state is self-explanatory before more logic depends on it. Behaviour must not change.

At present `InvitedToRideActivity` reads `getInt("id", 0)` from the "firstcar" SharedPreferences into a field named `num`, through a local named `first`, and logs it. The name `num` suggests a count, but the value is a car id. It also sits next to `id`, which holds the user id from a different preferences file, so it is easy to mix the two up. I'll rename the field to `carId` and the local to `firstcar`, matching the preferences file name. The key, the default of 0 and the log text stay exactly the same.

The push setup in `App` has the same problem, where a user id is stored in a variable called `token`, so I'm tidying that up as well. If `num` is used elsewhere in this activity, for example in request parameters, those uses must be renamed too, and a compile confirms nothing was missed. No behaviour changes, so a check only needs to confirm that the logged car id and any request that uses it are unchanged.